The app's activities, fragments, adapters and listeners call their own in-app UI helper for keyboard handling and similar small utilities. The same helpers exist in our shared utilities library, so the two copies can drift apart. This OTP address-verification screen, like the others, should use the shared library versions, so keyboard behaviour is the same everywhere and there is one place to maintain it.

Today `UserVerifyAddressOTPActivity` calls `AppUiHelper.toggleKeyboard(this)` in three places: in onCreate, in `requestOtpFocus`, and in `focusOtpInput` after the selection moves to the end of `etOtpHidden`. It also calls `AppUiHelper.showSoftKeyboard(this)` in `hideKeyboardAndFinish`, just before the delayed finish. The shared library's `LibUtilities` offers equivalents: `toggleKeyboard(activity)` for the toggle, and `showKeyboard(context)` for the context-based soft-keyboard call. The view-based variant has a different name there, `showKeyboardFor`. So I map by signature, not by name: `showSoftKeyboard` becomes `showKeyboard` and `toggleKeyboard` stays `toggleKeyboard`. I switch call sites one at a time rather than making `AppUiHelper` forward to the library. That way each screen depends on the library directly, and the helper can shrink as the other files (TaxID, VerifyPhone, the adapters, `EditorDoneListener`) move over. For now I leave the `AppUiHelper` import alone and only add the new one.

`hideKeyboardAndFinish` calls a function whose name says "show". I want to confirm that `LibUtilities.showKeyboard` does exactly what `AppUiHelper.showSoftKeyboard` did, so the keyboard state before the 500 ms delayed finish and the fade transition does not change. A manual or UI check should cover this. Opening the screen, tapping the OTP field and closing it should show and dismiss the keyboard exactly as before, and the cursor in `etOtpHidden` should stay at the end.